The search fragment and its sibling fragments (language, high-definition, choose-file, new-song, classify) still cast the result of every `findViewById` call by hand. Examples are `(TextView) view.findViewById(...)` and `(RadioButton) group.findViewById(checkedId)`. The IDE flags each one as a redundant cast, the lines are noisier than they need to be, and the style is inconsistent: some fields in the same method are looked up with a cast and some without. The lookups in these fragments should follow the newer cast-free style throughout. Nothing the user sees should change.

In `FragmentSearch`, `onCreateView` inflates `R.layout.ft_layout` and then looks up `tv_ftLayout_Title` with an explicit `(TextView)` cast. `initView` does the same for the two content and keyboard `RecyclerView`s, the class-title `RecyclerView`, the `EditText`, the delete `ImageView`, the `RadioGroup` and both `RadioButton`s. The `onCheckedChanged` listener on `rg_keyboard` also casts `group.findViewById(checkedId)` to `RadioButton` before comparing its text with "拼音". Elsewhere in the project, some lookups already drop the cast. For example, `FragmentLanguage` assigns `lin_ft_layout` and `tv_ftLayout_Title` without one, and `FragmentHighDef` does the same for `rg_keyboard`. The casts are leftovers from before `findViewById` became generic.

Those uncast assignments compile, so the project probably already builds against a platform where `findViewById` is declared as returning a type parameter bounded by `View`. On that platform the compiler infers the target type from the assignment, and every explicit cast is redundant. `RadioGroup` is itself a `View`, so `group.findViewById` inside the listener is generic in the same way, and assigning to the local `RadioButton` infers correctly. My plan is to delete the cast in each case and leave the assignment, the field and the following calls as they are.

I could write `view.<TextView>findViewById(...)` with explicit type witnesses. That is no shorter than the cast and gains nothing when the assignment already fixes the type. I could also switch to view binding or another lookup mechanism, but that would be a far larger change than a style cleanup and would reach into the layouts. Plain inference from the declared field type is the least intrusive option, and it matches what the already-cleaned lines do.

The edge case is any place where the result is not assigned to a typed variable. If the lookup is chained, as in `((TextView) v.findViewById(x)).setText(...)`, inference has no target and yields `View`. Removing the cast there would either fail to compile or call the wrong overload. In this file every lookup I am touching is a plain assignment, so that does not arise, but I need to watch for it in the other fragments. Runtime behaviour is unchanged: if a view has the wrong type, the generic method's implicit cast still throws `ClassCastException` at the same point, just as the explicit cast did. A null result from a missing ID also behaves as before.

The same cleanup applies to `FragmentLanguage`, `FragmentHighDef`, `FragmentChooseFile`, `FragmentNewSong` and `FragmentClassify`. Each of them has either a block of cast lookups in its view setup or the same `RadioButton` cast in its keyboard-switch listener. There are probably further classes with the same pattern, and a project-wide search for `) view.findViewById` and `) group.findViewById` should catch them. I will leave comments, visibility settings such as `rg_keyboard.setVisibility(View.GONE)`, and the label-text comparisons untouched. This is purely about casts.

A unit test has nothing new to assert. What matters is that the build compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the search screen should confirm that the title still shows, the two-column results grid and the four-column letter keyboard still appear, the disabled search box is still filled by the keys, and the delete button still works. If the pinyin/handwriting group is made visible, switching it should still show or hide the letter keyboard as before.